Screens built on BaseActivity cannot replace the generic error dialog or the "open app settings" behaviour with their own, because both functions are final. Individual screens need to override them while every other screen keeps today's default behaviour.

In BaseActivity, openAppSettings builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS inside a try block. Its documentation says any failure falls back to the generic error dialog. showGenericError creates an InvoiceErrorDialog and shows it with R.string.generic_error_message. Both are plain final functions. Several view contracts will declare showGenericError themselves, including ServiceView3, ContractListView, SettingsPanelView and RechargeStatusView, and presenters will call it. An activity implementing one of these may want screen-specific handling, but it cannot override a final member. I am marking both functions open rather than adding a separately named hook. With the same name, the inherited default can still serve as the implementation, and presenters keep calling one method.

The openAppSettings failure path probably calls showGenericError. If so, an override also changes what that fallback shows, which seems intended. Other subclasses, and the views whose contracts changed, still need a look to see whether their overrides are consistent. A test should confirm that the default still shows the generic message. It should also confirm that a subclass override is used both for direct calls and for the settings failure path.